The push-list test for Home launched with unread pushes does not test the list that the launch opens. It only checks that some activity started, then clicks the drawer's notifications button and tests that list instead. The test should check the list opened at launch, since a category tap there must bring Home to that category.

Right now the test builds HomeActivity from the launcher intent with three unread pushes. It reads getNextStartedActivity only to check that the class name is NotificationActivity. Then it waits for drawer_notifications_button, clicks it, and takes the intent from getNextStartedActivityForResult. It drives NotificationActivity from that intent. So the badge clearing, the newest-first ordering, the bold unread rows and the category tap are all checked against the drawer path. The launch path only gets a class-name check. The category-row claim only holds if the launch opens the list for a result. Probably Home now does that on launch, or should, and it still needs a look in HomeActivity.

I'll drop the drawer click and the settle wait. I'll take the launch-started intent with getNextStartedActivityForResult, assert that its component is NotificationActivity, and build the list from it. The rest of the test then pins the whole flow to the launch. It fails if Home starts anything other than NotificationActivity at launch. The doc comment should say "opens" the list, since Home starts it itself.